The method that opens a session file or packet capture in a new tab is called `wHZk`, both on the frame and on the file manager. The name says nothing, so callers and tests cannot read what they do. The method, and the other cryptic names around it, should have meaningful names.

Right now, `CharlesFrame.wHZk(File)` picks how to load a file by its lower-cased extension: .chls, .chlsj or .pcap. It opens the result as a new session tab. The file manager exposes a method with the same name, and the DDE open handler calls it, as does this test. Nothing about that name says "open", so I am renaming it to `openFile` on both. The behaviour stays as it is. I am also replacing the other unclear helper names in the menus and utilities with descriptive ones, for example `hasExpandablePaths` and `getNameSuffix`. A rename is all that's needed here. Adding a wrapper or alias would leave the cryptic name around.

Every caller has to move at the same time: the open-file chooser in the frame, `WindowsDDEManager$Execute`, and this test. Other callers probably exist, so I still need to search the project for them. The test should keep its two checks. Opening a capture through the file manager must produce a tab titled "capture.pcap" whose rows show "/cap". Calling `frame.openFile` on notes.txt must still throw an IOException.